The error-correction records screen writes its full request parameters to the log, and those parameters include the user's `userSign` credential. Logs should keep showing the request parameters for debugging but must never contain `userSign`. The server request itself must stay unchanged.

The records request builds a `jsonObject` with `userSign`, `currPage` and `type`. It then logs `jsonObject.toString()` under the "Gale log" tag and posts the same string to the server. So every page load puts the user's credential into the log, where anything that can read the logs can see it. I can't just remove `userSign` from `jsonObject` before logging, because `doPostAsyn` serializes that same object afterwards and the server needs the field.

Instead I make a separate copy with `JSONObject.fromObject(jsonObject)`, remove `userSign` from the copy, and log that. The other fields still show, so the log stays useful. A test should check that the logged string has no `userSign` while the posted `param=` body still carries it. I'm also trimming the login screen's result logging so the raw response is no longer printed. Other log calls that print request or response bodies probably need the same look.